The shared refresh-plus-list binding base exposes its views under names tied to one screen (recyclerViewApplyWithdrawal, refresh). Any other screen that reuses the base sees a withdrawal-specific name. The fields should have generic names that match their role and the constructor parameters, so the base can be reused cleanly.

RefreshRecyclerBaseBinding already takes its constructor arguments as recyclerView and refreshLayout. It then stores them in fields named recyclerViewApplyWithdrawal and refresh. The mismatch reads as a leftover from a single screen. Renaming the fields to recyclerView and refreshLayout makes the names match the parameters and the role of each view. I prefer this to adding generic getters beside the old fields, which would leave two names for one thing. The binding is abstract and meant to be shared, so the field names should not carry one screen's meaning.

Every subclass and caller that touches the old names has to follow. ApplyWithdrawalBinding2 calls this.refresh.setTag(null) on the root, which is also the refreshLayout, and that call must become this.refreshLayout. The fragment that imported this base under an alias also needs a look, probably to point back at its own generated binding. Other users of recyclerViewApplyWithdrawal still need a search. A build of those callers is the main check that nothing still uses the old names.